There is no way today to ask a connected peer to send particular items from its shared content. The receiving side can only wait for the peer to offer files. Separately, a connection whose HTTP download is busy can look idle and risk being dropped, because progress on the download does not count as activity on the link.

In BatchSender, the progress loop walks the DownloadTasks. For each PROCESSING item whose bytesDone has moved, it calls notifyProgress. That keeps the UI current, but nothing on the peer's channel records that it is alive. I'll have the loop call session.connection.markActive(item.peerId), which sets lastReceivedTime on the peer's entry and also checks the fallback manager. Tying the call to the bytesDone change means only real movement keeps the link alive. Time spent stalled does not count.

For pulling content, I'll add requestContents(peerId, selection). It builds a RequestContentsMessage and sends it through the existing send path. FileItems get turned into ContentItems via FileInfoTask.toItem, and the item keeps its original id so the peer can match it. TransferItems go in as they are. Anything else is skipped, and an empty request is not sent at all. On the answering side, FileInfoTask accepts asked-for ContentItems and refuses paths under the app's data dir. Tests should check that FileItem ids are kept, that an empty request is never sent, and that a file under the data dir is filtered out.